The photo-staging callback in ShareApi is hard to read. It calls opaque accessors such as error.c() and photo.f(), and its locals carry generic names like optJSONObject and optString. One comment even refers to the photo's "value f()". Maintainers want the callback to read clearly, using descriptive accessor names and meaningful locals, while behaviour stays exactly the same. That way the error and success paths can be followed without guesswork.

The callback handles the response from staging a photo. If the response carries an error, it takes the message from error.c(), falls back to "Error staging photo." when that is null, and reports a FacebookGraphResponseException. If there is no JSON body, or no "uri" in it, it reports a plain FacebookException with the default text. Otherwise it builds a JSONObject with the uri under "url" and photo.f() under "user_generated". The names c() and f() say nothing, and the comment describing f() inherits that problem. I'll move to getErrorMessage() and getUserGenerated(), and rename locals to jsonObject and uri. The sibling callback for the id response needs the same treatment, and the other call sites of those accessors probably need it too, since the rename has to stay consistent across FacebookRequestError and the photo class.

I'm deliberately leaving logic alone. For example, this path wraps in FacebookException while the id callback wraps in FacebookGraphResponseException. Aligning the two would change what listeners receive, which is outside a naming cleanup. Tests should pin down the existing behaviour: a null error message falls back to the default text, a missing body or missing "uri" yields a plain FacebookException, and a success produces "url" and "user_generated" with the right values.